CheckInPresenter no longer compiles. The singleton managers and goal model it depends on now expose a different Kotlin API. DietManager and DietDataManager now offer a `instance` property instead of a `getInstance()` call, and an actionable goal's completion state is now read through an `isCompleted()` call. The presenter should build against that API, with goal sorting and default measurement-unit behaviour unchanged.

The presenter reads goals through DietManager.getInstance().actionGoals. It splits them into uncompleted and completed lists, leaving out anything whose archived value is "1". It checks each goal's isCompleted as a property. setDefaultUnit reads "measurementsUnit" through DietDataManager.getInstance().getJson. The managers and the goal model have been reshaped, probably as a move to Kotlin-style declarations. Access now goes through an `instance` property, and isCompleted is called as a function. The old calls no longer resolve, so the fix is a mechanical rename. Other callers such as AddFoodProvider and VerticalChartsProvider get the same treatment, using DietManager.instance, DietDataManager.instance and DietDataStorage.instance.

I'm keeping everything else untouched. The archived filter, the order in which completed goals are added, and the null handling for the unit all stay as they are. When no unit is stored, both radio buttons keep their layout state. I still need to check whether isCompleted() now has any side effects or different null semantics. A test should confirm two things. First, completed goals archived as "1" still appear in neither list. Second, a stored unit of "inches" or "cm" checks the matching button, and any other stored value unchecks both.